The search transactions view model no longer lines up with the account details repository and the shared models it depends on. Calls for posted status, date grouping, the load-more button state, unwrapping optional responses and searching transactions use names and signatures that do not match what those APIs currently offer, so the screen fails to build. Bring it back in line so that search behaves as it does today: only posted transactions are listed, grouped by date, pages are fetched 50 at a time, and the load-more button is enabled only when another page exists.

Today the view model filters each page with the `isPosted` property and groups the accumulated results with `groupTransactionsByDate`. It unwraps the search result with `getOrNull()` and calls `searchTransactions` using `requestParameters`, `paginationToken` and `limit`. The button state is built as `MoreTransactionButtonState(loading, loadMoreButtonEnabled)`. None of these match the current APIs. On the transaction model, posted status is the function `isPosted()`. The Optional wrapper exposes `orNull`, which is also how the search fragment and the version-two account details view model read it. The search call now takes `searchRequestParameters`, `offset` and `size`. The button state's flag is `hasMore`.

For grouping I mean to call `groupRicherTransactionsByDate` and not keep `groupTransactionsByDate`. The version-two view model passes a `Transactions` object to `groupTransactionsByDate`, so that method probably expects the older transaction type. Search results are probably the richer type, and it is worth confirming that the richer method returns the same date-keyed map that `buildUiModels` reads. Otherwise the remaining work is renaming: `loadMoreButtonEnabled` becomes `hasMore` everywhere it is set, and `offset` receives `nextOffset` so pagination still follows the token from the previous response. I am not adding any new handling, because behaviour should stay exactly as it is.

The edge cases to preserve are these:
- If `searchParams` is null or the account index is blank, the button goes to not-loading with `hasMore` false and no request is sent.
- A failed page does the same and also posts the load-more error message.
- A successful page sets `hasMore` from `nextOffset.isNotEmpty()`.
- A null response is treated as an empty page, and the null flag is still passed to `buildUiModels`.
- When a page contains nothing posted but `nextOffset` is not blank, only the load-more button is offered.
- The page size stays at 50.

Beyond compiling, a test should check four things. The repository must receive the same params, the current `nextOffset` and a size of 50. Non-posted transactions must be dropped before grouping. `hasMore` must be true only when the response's `nextOffset` is non-empty. A missing index, missing params or a failed request must each leave the button disabled and not loading.